The project form content screen no longer compiles. It still imports components from packages that have moved or been renamed: the checkbox field, the bottom spacer, the error message, the loading indicator, the project form state type and the project selector. It also calls them with their old parameter names. The screen needs to build again against the current UI components and keep its behaviour. That means the same fields in the same order (project, pauses, expenses, notes, tags), followed by the bottom spacer. Without this the module won't build and the sibling ProjectForm screen can't be used together with it.

Today ProjectFormContent pulls in CheckboxField from checkbox, BottomSpacer, ErrorMessage and LoadingIndicator from components, ProjectFormState from form, and projectSelector from selector. In the success branch it reads a typed FormState out of Resource<ProjectFormState>. Then it looks up fields by name with first and casts them to ChoiceState or CheckboxState. It passes field/label to CheckboxField and the raw onProjectChanged callback to projectSelector. Those packages and signatures have moved, so every call site is stale.

The least invasive fix is to keep the local names and alias the new components to them: ChoiceChip as CheckboxField, NavigationBarSpacer as BottomSpacer, showError as ErrorMessage, and app.ui.LoadingIndicator imported directly. That way the body barely changes, and it matches how the neighbouring ProjectForm and notes screens are being migrated. I could rename every call site to the new names instead, but that touches more lines for no behavioural gain. The ProjectFormState import goes away, so the parameter widens to Resource<*>. The success branch then casts get() to FormState, the same as ProjectForm now does. projectSelector now lives in projectselection and probably expects a Resource<ProjectDetails>, so I cast the star-typed resource. Its callback may hand back a nullable id, so I adapt it with orEmpty() to keep the outer (String) -> Unit contract. ChoiceChip takes state/description rather than field/label.

Edge cases: the unchecked cast to Resource<ProjectDetails> is only correct if callers really supply project details. The new `as FormState` fails at runtime if the resource holds something else, where the old code was checked at compile time. The lookups here still match on it.name, while ProjectForm matches on it.key. I need to confirm the field type still exposes name, otherwise these lookups won't compile. A null project id now reaches the caller as an empty string, which callers should treat as "no project".

A test should render the success state and check that a selector plus four chips with the pauses, expenses, notes and tags strings appear. It should also check that selecting a project forwards the id, and an empty string when the id is null. Callers such as TaskFormContent should probably be checked for the widened parameter type.